In the task list, reused rows give wrong results. Setting a recycled row's checkbox from the select-all flag changes the selection of the app that row showed before, not the one it shows now. A row with no process info also keeps the type label left over from its earlier app. So the wrong apps can get killed, and a row can show a label that does not belong to it.

Today getView in TaskListAdapter calls holder.checkBox.setChecked(checkedAll) before it attaches the new AdapterCheckedListener. On a recycled view, that checked change goes to the listener still bound to the previous row's RunningApp, which adds or removes that other app in checkedItems. The fix is to attach the listener for this row first and then set the checked state. Because the listener now fires for the current app, it has to be idempotent: it should remove the app and add it back only if checked, so a repeated check cannot add it twice. AppListAdapter and AppCheckedListener have the same pattern and need the same fix. When psRow is null, I also clear holder.type, because only size gets reset there now.

A test should uncheck row 0, then rebind that view to row 1, and confirm that only row 1's app is killed.